The career picker in the preference guide rebuilds its own selected-tags row and "+ 选择更多职业" button. It duplicates the major picker almost line for line. Both should share one implementation, so the two rows stay visually consistent and only one place needs maintaining, with each keeping its own button label.

Today `SelectedMajorTagsContent` takes the selected set, a dialog opener and a select callback. It renders the selected tags and then a light-blue add box. The box label is hardcoded to "+ 选择更多专业". `CareerDialogEntry` duplicates this: it filters out the entry with id "0", emits `SelectedTagItem`s whose remove action calls the select callback with the name, then draws the same 40dp box with the same colours, shape, padding and font size. The only visible difference is the label "+ 选择更多职业". That one string is the only thing stopping reuse.

I'll make the label a constructor parameter. It defaults to the major text, so existing major call sites keep their output without edits. The career entry then delegates by invoking the class with its own label on the current `FlowRowScope`. That lets me drop its now-unused imports (Box, background, padding, Text, Color, sp, RoundedCornerShape, noRippleClickable). I still need to confirm the shared class filters id "0" the same way the career code did. A test should check that the career row shows the career label, the major row still shows the major text, and removing a career tag still calls `onCareerSelect`.